The clip picker's adapter calls Glide through short, unclear names: `b0`, `L0`, and `Glide.C`. Code like this is hard to read, and it breaks against the normal Glide API. Thumbnails should load through the standard public Glide calls. They must keep their rounded corners so the code compiles and stays maintainable.

Right now `ClipVideoAdapter` builds a `RequestOptions` by calling `L0` with a `b0(6)` object. It then starts the load with `Glide.C(context)`, loads `getThumbPath()`, applies the options and sets the result into `thumbnailView`. The intent is clearly a rounded-corner thumbnail with radius 6 attached to the context. But these names don't exist in the public Glide API, so the adapter is tied to an unclear, non-standard form of the library.

I'll map each call to its public equivalent. `b0` becomes `RoundedCorners`, `L0` becomes `transform`, and `Glide.C` becomes `Glide.with`. The radius of 6, the load source, `apply` and `into` all stay exactly the same, so rendering shouldn't change.

Other classes in the project use the same kind of odd names for Glide, RxJava and the picture library, and they need the same treatment. That likely means a dependency update too. I should still check that the build resolves the standard artifacts.

A quick check that a thumbnail still loads with rounded corners is enough.